Two glitches in the month indicator. After the first draw, the top label around the pad is drawn bold, because the bold style from an earlier draw carries over; it should always use the regular face. Also, an entry with a zero length is drawn as one day's label, but it does not count toward the check for whether the last label slot is taken. The end of the month then probably draws two labels on top of each other.

In onDraw the text paint is shared. After label1 is drawn, the typeface is set to Typeface.DEFAULT_BOLD, and nothing resets it before label1 on the next pass. So only the very first frame shows label1 in the regular face. I set Typeface.SANS_SERIF right before drawing label1. Resetting at the point of use is easier to keep right than restoring after each bold draw, because later branches also change the paint. The bold setting for what follows stays as it is.

In both loops that set the start and end stripe flags, endDay is computed as dayIndex plus info.length when length is at least zero, and 1 otherwise. A length of exactly 0 therefore gives endDay equal to dayIndex. Such an entry on day maxDays − 2 is drawn as one day but never sets endStripeOccupy. I change the condition to length > 0 in both loops, so zero and negative lengths both count as one day, and I update the comment to match. The DataController fix to maxDays on the last day of a month makes this bound matter more. A test should put a zero-length entry at maxDays − 2 and check that the end slot is marked as taken, and should also check that label1 keeps the regular face after a second draw.